The red packet component handles RedPacketVisibleEvent by comparing `event.mode` against the bare numbers 1 and 2. This makes it unclear which mode means what, and the component can drift from whatever the event's producers send. Mode checks should read by meaning and use the same definitions the event's producers use.

In RedPacketComponent's event handler, once `anchorId` matches, the code branches on `event.mode == 1` to show the widget and `event.mode == 2` to move it. Any other mode hides it, as the existing comment says. The literals only make sense alongside that comment. If the sender side ever renumbers modes, this handler silently does the wrong thing. The rxevent package next to RedPacketVisibleEvent probably already defines mode constants. I'll import MODE_SHOW and MODE_SWITCH from com.tencent.jaltalor.helper.rxevent and compare against those. I won't add local constants or an enum here, because a local copy would just duplicate the source of truth. Turning mode into an enum would ripple into the event class and every publisher.

Behaviour must stay the same, so I still need to confirm that MODE_SHOW is 1 and MODE_SWITCH is 2. The fall-through hide branch stays as it is. I should also check other subscribers of this event for the same literals. A test would post events with each mode plus an unknown value and assert show, move and hide respectively.